Across the player UI, callers fetch per-window string data with bare integers such as getStringDataType(1), (4), (5), (6) and (7). Nothing at the call site says which value is meant, so one has to remember that 1 is the channel index code or that 6 is the talk trace ID. That makes the error-note screens, operation logs and stop-play callbacks hard to read and easy to break with a wrong digit. Each call should say which value it wants by name, and behaviour must stay exactly the same.

In this control view the talk error note builds a list from the error code and camera name, then from getStringDataType(1), (7) and (6). Going by their use in nearby code, these are the index code, the talk URL and the talk trace ID. When play stops, getStringDataType(1) goes to OnStopPlayListener.onStopPlay, and the interface's doc comment repeats the bare "1". Other places use the same numbers the same way: preview and playback windows use 4 for the URL and 5 for the trace ID, the preview window uses 3 for the stream source, and the fragments use 1 as the index code for matching and removing cached channels. The meanings live only in people's heads and in a few comments.

I want one shared set of named values in the vmslogic bean package, next to PlayerStatus and ResourceBean, and every caller to pass those. I am not adding a separate getter per field. That would change the player-view and presenter surface in many classes. A shared set of names keeps the single getStringDataType entry point and gives each call a readable name. The names must map to exactly the integers used today. If getStringDataType still takes an int, the constants probably have to be ints with those values, and it is worth checking how the implementation switches on them.

The order of items in the error-note list matters to ErrorNoteFragment, so the order of the talk entries (index code, talk URL, talk trace ID) must not change. The same goes for the preview and playback lists. The onStopPlay doc comment should use the new name. Every file that calls getStringDataType with a literal has to move over together, including the single-preview control view, the preview and playback windows, and the preview and multi-playback fragments. A test should check that each named value returns the same string as its old integer, and that the talk error-note list keeps its contents and order.